Deleting messages picked in the chat's multi-select mode looks right on screen, but the messages are not really gone. When the conversation is opened again from what the device keeps, they come back. Deleted messages should stay deleted for good, across reopening the chat.

In IMMessageClient, deleteMessages hands the caller's list straight to a background thread. The screens clear their selection list as soon as the call returns, so by the time the thread runs, the list it walks is probably empty. Nothing gets removed from local storage, even though the chat view already dropped the rows. The fix is for deleteMessages to take its own copy of the list before starting the thread. I prefer that to having every screen stop clearing its selection: one copy at the entry point covers all callers, including ones I haven't checked yet.

The existing test only checks the live view: the row disappears, one message is left, and the input menu returns. That passes even with the bug. I'll extend it to log in, open the Bob conversation, delete "drop", then open the chat again through the same main activity and wait for "keep". Exactly one message should remain. I'm swapping the send order so "drop" comes first, which probably keeps it from being the most recent message.